The collection list adapter shows every rule item with the same card, whatever design template the item asks for. Items meant to appear as breaking news, opinion, program episode, reporter's notebook, picture gallery or no-image cards all look alike, so collection screens do not match the home grid. Each item should get the card its template names, using the same template names as the home grid, with separate choices for phones and tablets. Templates the adapter cannot draw should fall back to the default large card, and positions with no matching rule item should still be handled.

The adapter extends RecyclerView.Adapter and already has a helper, getBlockItemForPosition, which finds the first rule item whose position range, story mode and story type match the content at a position. Its onCreateViewHolder can probably build several kinds of holders, judging by the imported home view holders such as OpinionLargeViewHolder, PictureGalleryLargeViewHolder and ReportersNotebookLargeViewHolder. But the adapter does not override getItemViewType, so RecyclerView asks for the default type for every row. The template on each block item, itemDesignTemplate, is never turned into a view type, and every row ends up with the same card.

The fix is to override getItemViewType. It looks up the block item for the position and maps its itemDesignTemplate string to one of the item type constants in Constants. The mapping uses the template names the home grid uses, so "Opinion-Large", "Reporters-Notebook-NoImage" and the rest mean the same on both screens. I am not pulling in the home grid's mapping as it is. The comment I am writing says this adapter only covers the types its onCreateViewHolder builds, so the mapping has to be limited to those. Returning a type that onCreateViewHolder does not handle would break at holder creation, which is worse than showing the default card. A local switch keeps that limit visible in one place.

Phones and tablets need different tables. ScreenController.isTablet() picks the branch. On phones the values come from the ITEM_TYPE_* family: "Breaking-News", the small and NoImage variants of news, the large, small and NoImage variants of opinion, reporter's notebook and picture gallery, "Developing-Story-Large", "Program-Episode-Large", "Program-Episode-NoImage" and "Program-Episode-Small-Black". Anything else gets ITEM_TYPE_DEFAULT_LARGE. On tablets the values come from the ITEM_TAB_* family, which adds XLarge and Medium sizes for news, opinion, developing story, program episode and reporter's notebook, plus "Breaking-News-XLarge" and "Picture-Gallery-Medium". Anything else gets ITEM_TAB_NEWS_LARGE. Several names exist on only one side, such as "Breaking-News" on phones and "Breaking-News-XLarge" on tablets. A template that is valid on one device class therefore falls back to the default card on the other. That is on purpose and not a lookup failure.

Edge cases follow from this. getBlockItemForPosition can return null when no rule item matches. In that case I return ITEM_TYPE_NULL, and onCreateViewHolder needs to handle that type, which I still have to check. A null itemDesignTemplate would throw inside a switch on a String, so I need to check whether the model can ever leave that field unset. If it can, a guard is needed. Names are matched exactly and are case sensitive, so small spelling differences in the data also land on the default card.

Other parts of the file need attention too. The Constants import is new here. The RecyclerView import moves from the old support library to androidx.recyclerview.widget, probably to match the rest of the project. I should still confirm the build's dependencies agree with that. I also need to check that every constant I return has a branch in onCreateViewHolder, on both the phone and tablet paths.

A test should cover each template name on both device classes and check the expected constant. It should also cover an unknown template on each device class, which must give ITEM_TYPE_DEFAULT_LARGE on phones and ITEM_TAB_NEWS_LARGE on tablets. It should cover a position with no matching rule item, which must give ITEM_TYPE_NULL, and a template that exists on only one device class. Finally, a round trip through onCreateViewHolder for every returned type would catch any mismatch between the two methods.